The tracing helper's getTraceLevel and trace methods look up the framework's DebugOptions service, but the service is released before they read the trace level or write the entry. They call into a service object after giving it back to the framework, so its use count is already dropped while the work is still going on. The service should be held for as long as it is actually in use and released right after. Behaviour must not otherwise change: level 0 when nothing is configured or there is no framework, and trace entries written only when the configured level is at least the requested one.

Today getDebugOptions finds the bundle context, gets the service reference, and returns context.getService(ref) from inside a try whose finally calls ungetService. The finally runs before the caller ever sees the object. So getTraceLevel reads getIntegerOption from a released service, and trace calls newDebugTrace and writes the entry on a released service too. It usually works because the object is still there. But by the service contract we hold no claim on it at that point.

A getter that returns the service cannot release it correctly. The caller would have to unget, and that means passing the context and reference back out. Instead I move the release around the work itself. A private generic helper takes a Function of DebugOptions and a fallback value. It applies the function inside the try and ungets in the finally. getTraceLevel passes a small level lookup with 0 as the fallback. trace passes a lambda that compares the level and writes the entry, returning null with null as the fallback. I also pull the getIntegerOption call with TRACE_LEVEL_OPTION into a level helper so the two callers share it. The comment about passing null as the option and about the caller frame following this class stays, moved inside the lambda.

The edge cases are a missing bundle, a null context, a missing reference, and getService returning null. All of these fall back to the default without calling ungetService. That is fine when no service was obtained. The old code did call unget when getService returned null, but nothing was counted against us in that case. The comparison stays the same: the entry is written when the configured level is greater than or equal to the requested level, which is the negation of the old early return on less-than. Exceptions thrown by the function still reach the finally, so the service is released on every path.

No callers change, since the public signatures stay the same. A test should check that getTraceLevel returns the configured value with the service present and 0 without it. It should check that trace writes only when the configured level is at or above the requested one. If the test can inspect the service's use count, it should also check that the count is back to zero after each call.